The status bar helpers in ScreenUtils gate their behaviour on raw API level numbers such as 21 and 23. A reader has to remember which Android release each number means, and other utilities in the project do the same. I'd like these checks to read as named Android versions, so the intent is obvious at a glance and easier to review, with no change in behaviour.

Right now setStatusBarColor and setTransparentStatusBar return early when the activity is null or Build.VERSION.SDK_INT is below 21. setLightStatusBar and setStatusBarDark bail out below 23. The numbers are correct, but they are bare literals. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical. The strict less-than stays as it is, and so does the null guard. Lollipop is where a status bar colour can be set and M is where light status bar icons are available, so the names also document why each threshold exists. I'm not introducing a wrapper helper or a project-level constant, because the framework already provides the names and lint tooling probably understands them.

The same cleanup applies to EditTextUtils, where the cursor drawable branch checks SDK_INT >= 29. That becomes Build.VERSION_CODES.Q, which is also 29. Other bare API numbers in the project probably deserve the same treatment and still need a look. A test only needs to confirm behaviour is unchanged: on API 22 the light/dark icon methods do nothing while the colour methods still apply, and a null activity returns without touching the window.